The live-class chat dialog activity no longer builds against the emoji library it imports. It pulls Emojicon from an old package and uses popup and fragment method names that the library's popup and fragment classes do not offer. It also reaches the live activity through a holder member and flag name that should be checked against the holder class. Separately, its status bar hook runs a login check instead of setting up the status bar. I want the dialog to compile, keep its behaviour (emoji panel toggling, system-emoji switch, send and close, keyboard hiding) and get dark status bar text.

Right now the dialog wires a messageInput and an emojiButton into the popup. It calls setIconView and setOnVisibilityListener, and it implements onVisibilityChanged. It looks up the emoji fragment by R.id.act_chat_room_emoji_layout and registers an OnSystemDefaultChangedListener through setOnSystemDefaultChangedListener. Emojicon is imported from a bare emoji package. The popup class I'm writing in com.prisavan.emojiUtil exposes create, setFooterView, setRootView, setEditText and setEmojiButton. It also has setOnEmojiconsVisibilityListener with an onEmojiconsVisibilityChanged callback. The fragment offers setOnEmojiconsChangedListener with onEmojiconsChanged. None of those names the dialog uses match, so the file cannot compile. ChatLiveActivity is moving to the same names, so the two screens stay consistent.

I'm renaming the calls rather than adding aliases to the library, because the library's names are what the other chat screen now uses as well. The callbacks keep the same parameters: a View plus a boolean for showing, or for system-default. The bodies can stay as they are. The icon still flips to the pressed face while the panel is open, and the flag still goes into messageInput.setUseSystemDefault. One detail matters here. The popup reports rootView in the visibility callback, not the button, so the body must not assume the view is the emoji button. The fragment reports its own root layout in its callback.

For the holder, I plan to clear LiveActivityHolder.activity.isChatDialogOpen in onDestroy and to send through LiveActivityHolder.activity.sendMessage. I still need to confirm those members exist on LiveActivityHolder with those names. If activity can be null once the live screen is gone, onDestroy would throw, and that also needs a look. The flag must still be cleared unconditionally in onDestroy, even when nothing was sent, so the dialog can be reopened. Sending only happens when TextUtils.isEmpty(message) is false, and then the input is cleared and finish is called.

setupStatusBar currently calls LoginChecker.check(this, true). That is a login check, not status bar setup. I'll call LoginChecker.setStatusBarDarkTheme(this, true) so the dialog gets dark status bar text. I should confirm that method exists in app.util.LoginChecker with that signature. If the login check matters for this screen, it belongs elsewhere and not in a status bar hook.

Other edge cases are in the popup itself. setFooterView hides the footer immediately. Tapping the edit text closes the panel only when it is open, and toggling shows or hides the soft keyboard. The fragment lookup can return null if the layout lacks that id, and then the listener registration throws. A test should check several things. The emoji button toggles footer visibility and the icon, and the system-default toggle reaches setUseSystemDefault. An empty message keeps the dialog open, while a non-empty one is sent and finishes it. onDestroy resets the open flag, and setupStatusBar no longer performs a login check.